FanJiaSHFragment has redundant casts that lint and the IDE flag. One is a View cast on the result of findViewById for view02. The other is an int cast on the literal 255 in the scroll-to-top color code. Clean them up so warnings go away without changing behaviour.

When the views are wired up, view02 is assigned from mInflate.findViewById with an explicit cast to View. That cast does nothing, because the field only needs a View and findViewById already gives one. The neighbouring viewLayout and viewBanner lines already skip it. In the scroll-to-top branch, Color.argb gets the literal 255 wrapped in an int cast, which is also a no-op. Both get flagged as redundant casts and clutter the file.

I'll drop just those two casts. The ImageView cast on imageTop stays, since that assignment narrows the type and needs it. Removing the other two changes neither types nor values. view02 still gets the same view, and the bar still gets opaque black from argb(255, 0, 0, 0). Nothing else needs to change, and there's no behaviour for a test to pin down. A compile plus a lint pass showing the warnings gone is enough.